The vlayout sub-adapters, such as LifeSeckillAdapter, declare their layoutHelper parameter with an opaque type, b_2. That name says nothing about what it is. The adapters should take vlayout's real LayoutHelper type so the signatures read clearly and match the library's public API.

LifeSeckillAdapter imports com.alibaba.android.vlayout.b_2 and takes layoutHelper as b_2?, which it passes straight to SubAdapter. The name gives a reader no hint that this is the vlayout layout helper. Many sibling adapters share the same pattern: LifeTopBackgroundAdapter, LifeJGQAdapter, LifeTopBannerAdapter, VideoPlusAdAdapter and others. So I'm swapping the import and the parameter type to LayoutHelper everywhere rather than adding a typealias. An alias would keep the unclear name around.

Nullability stays as each adapter has it now: nullable in the Life* adapters, non-null in the VideoPlus* ones. SubAdapter's own constructor signature, and every call site that builds these adapters, probably need the same rename, or the code won't compile. I still need to check those files. Nothing in behaviour changes, so the main check is that the project builds. A quick smoke test of one page built on these adapters would confirm they still lay out as before.